The area top screen's controller now asks its listener for the top info cut data, but the area top view model offers no such listener and no contents stream. The fragment therefore cannot connect the two, and the top info area cannot be rebuilt from the view model's data.

The view model already holds `areaData`, the top info data, and exposes a `refreshListener` field. `AreaTopViewController.ViewControllerListener` now needs `getCutData()` as well as `getAreaTop()`. Nothing in the view model implements that interface, so the fragment has nothing to give the controller as its listener. The fragment also hands area top contents to the controller's `showContents`, so it needs a `LiveData` list to observe. Nothing posts to it yet, so it starts with no value.

I am adding a public listener field backed by an anonymous implementation, in the same style as `refreshListener`. The alternative is to make the view model itself implement the interface, but that would put controller methods on the view model's own surface. `getCutData()` reads `areaData` on each call, so it returns the current value rather than one captured earlier. `getAreaTop()` returns null because this view model holds no `AreaTopDTO`. A null cut data means the fragment skips the rebuild.

A test should check three things. `getCutData()` follows later changes to `areaData`. `getAreaTop()` is null. The contents `LiveData` has no value until something posts one.